The machine (stanok) and oil (yog) pickers on the oil-pouring screens can show the wrong set of rows. The background fetch writes straight into the list the picker displays, so a fetch that fails, ends with "inter", or is abandoned partway can leave partial rows behind, and a repeated fetch can probably stack duplicates. The picker should always show exactly the rows from the last successful answer. A failed fetch should leave the earlier list as it was. This should hold the same way on every screen that has these pickers.

Right now `Stanok_olish` and `Yog_olish` parse each server row in `doInBackground` and add it straight to the activity's `stanok_list` or `yog_list`. `onPostExecute` opens the picker only when the result is "ok". In that case it builds a `Yog_stanok_adapter` (or the oil adapter) that wraps that same list. Any other result only shows a snackbar.

That causes two problems. First, rows are added to the shared list whatever the final result turns out to be. A fetch that ends in "inter" or any other non-ok result still leaves the rows it had already parsed. The next time the picker opens, those partial rows are mixed in with the new ones. Second, the list that an adapter may still be holding is being changed from the worker thread. Whether the list gets cleared anywhere before a fetch still needs a look. If it does not, every successful fetch also appends duplicates.

My plan is to give each task its own `olingan_list`. The worker fills only that list. In `onPostExecute`, inside the "ok" branch and before the dialog is built, I clear the shared list and copy `olingan_list` into it. I prefer this to clearing the shared list at the start of the fetch. That approach would empty the old list before we know the new fetch worked, and it would still write to the list from the background thread. Keeping the shared list and copying into it, rather than swapping in a new object, keeps the adapter and anything else that holds the `stanok_list` reference working. AsyncTask makes what the worker wrote visible to `onPostExecute` on the main thread, so the extra list needs no locking. I am also updating the comment next to the adapter so it says the list was refilled from `olingan_list`.

Edge cases. An "ok" answer with zero rows now clears the picker to empty instead of keeping old entries, which matches the server. A cancelled task or a non-ok result never touches the shared list, so the earlier selection and list stay as they were. Because the list is per task, two overlapping tasks cannot mix their rows; the last one to finish and succeed wins. Sibling activities (Shayba, Galvanika, Fosfat and others) use the same two tasks with the same pattern, so they get the same fix, and every copy needs checking.

A test should cover three cases. Opening the picker twice after two successful fetches shows each row once. A fetch that parses some rows and then ends with "inter" leaves the list exactly as it was before. An "ok" answer with no rows produces an empty list.